When the expandable text view gets its text before it has been laid out, nothing is displayed, and it can stay blank or collapse wrongly if its width changes later. It should always show its text and re-apply the collapse whenever its width becomes known or changes.

Right now `updateText` computes `availableWidth` from `getWidth()` minus the horizontal padding. If that is zero or less, it just returns. The comment assumes the posted call normally runs once a width exists, but nothing guarantees that. If it runs before layout, the view has no text at all. It may then measure with nothing and never get a real width. Nothing re-runs the collapse on a later width change either, so a rotation or parent resize keeps stale line breaks.

I'll have the early-return branch set `fullText` plainly through `super.setText` with `BufferType.NORMAL`, so the view has content to measure. Then I'll override `onSizeChanged` to post `updateText` when the width actually changes and `fullText` is non-null. That covers both the first layout and later resizes. Height-only changes are ignored, which avoids a loop, since re-collapsing changes the height. A test should check that text set before layout becomes visible and is collapsed after layout, and that a width change recomputes the collapse.